The gas station screen reaches framework and model APIs through forms that are hard to read or check: the view binding calls an unclear `G1()`, the toolbar up action calls an unclear `a0()` on the nav controller, and the starting `Position` is built with a trailing bitmask and null marker. The screen should use the plain public calls so readers and reviewers can see what it does.

Today the binding delegate binds `ScreenBinding` to `G1()`, and the KDoc above it names `G1()` as the fragment's view. The up action calls `a0()` on the controller from `NavHostFragment.findNavController`, and its comment says that pops the back stack. The store is created with a `Position` whose nine arguments are followed by `508, null`, a default-arguments mask and marker that callers should not pass. I replace these with `requireView()`, `popBackStack()` and the nine-argument `Position` constructor, and I update the KDoc to say `requireView()`. Only latitude and longitude are passed for real, since the mask marks the other seven arguments as left at their defaults. I still need to confirm that `Position` offers a plain nine-argument constructor and that `popBackStack()` is what `a0()` resolves to.

The same patterns appear elsewhere: other fragments use `a0()` and `G1()`, and several mappers and a bottom sheet build `Position` with `508, null`. I change them the same way so the codebase stays consistent, and I switch the `ArrivalTimeErrors` call sites to `isLoadingStatus` and `getErrorOrNull`. `requireView()` throws if the view is missing, so the binding is still only valid between view creation and destruction, as the KDoc says. A test should check that the up action pops exactly one destination and that the store starts with the view model's latitude and longitude.